The film-type recommendation business posts its page data under event 316, which is the wrong event, so the listener for this page probably never handles it. The business also never reports whether it actually has films. Consumers need the right event and an accurate "has films" state.

Right now applyPageData in BusiFilmTypeRecommend sends event 316 together with getBusiId(), getCacheState() and filmTypeGroup. That number is wrong for this business; the event meant for film-type recommendations is 336. I'm changing only the constant and keeping the EventParams payload exactly as it is. I still need to check that whatever listens on 336 expects this parameter order, and that nothing else depends on this business sending 316.

The other gap is in the parsing path. It fills typeFilmsMap and typeList and hands both to filmTypeGroup, but the hasFilms field never gets updated, so code that reads it gets a stale or default value. I'll set hasFilms from whether typeList ends up non-empty, and do it after the lists are assigned. Basing it on typeList rather than the map matches what the UI shows. A test should confirm that an empty type list gives false, a non-empty one gives true, and that applyPageData sends 336.